Right now a double tap is reported to the game before the second tap's down is even handled. The game hasn't yet caught the card under that down or sent it back home. A screen reacting to the double tap therefore sees a card still held or in flight, and the auto-move misbehaves. The double tap event should arrive only after the up that ends the second tap, once the card is back in place. Flings should still come before their up.

Today the GestureDetector's onDoubleTap callback adds DOUBLE_TAP straight to the event list. onTouch feeds the detector first, so the double tap lands before the TOUCH_DOWN of the second tap. The comment on onTouch even says so. Screens then act on the double tap while the second down's card grab and release are still pending. I can't simply reorder the call to the detector, because that would also put flings after their up, and the fling-before-up order has to stay.

Instead I'll switch to onDoubleTapEvent, which the detector calls for the down, moves and up inside the second tap. In it I only record whether the event is ACTION_UP, in a doubleTapUp flag. Then onTouch, in the up/pointer-up/cancel branch, adds TOUCH_UP first and then, if the flag is set, clears it and adds DOUBLE_TAP with the same event and index. Because the detector runs first, the flag is already set when the same up reaches that branch. Assigning the flag rather than only setting it true means a later down or move in the sequence overwrites any stale value. A cancel probably won't reach onDoubleTapEvent as an up, so it shouldn't fire. The comment on onTouch needs updating. A test should dispatch a fling and check that its event comes before the up. It should also dispatch a double tap and check that DOUBLE_TAP follows its second TOUCH_UP. Game-level tests should confirm that the double-tapped card auto-moves correctly.